In PasswordBasedEncryption, the encryption path does not encrypt. It builds a decryptor instead of an encryptor and runs the plaintext through it. That output cannot be decrypted back to the original data. Encrypting a stream needs to produce real ciphertext that round-trips.

The method configures the symmetric algorithm's key size, key and IV, then calls `algorithm.createDecryptor()` and wraps the output stream in a `CryptoStream` with that transform. It copies input through in buffers of 4096 bytes, disposes the stream, and closes the transform in a finally block. Judging by the write-mode `CryptoStream` over `output`, this is the encrypting side. So the transform is simply the wrong one. Feeding plaintext through a decryptor produces garbage, or a padding failure, instead of ciphertext.

The fix is to obtain the transform from `createEncryptor()` and pass it to the `CryptoStream`. I'll rename the local to `encryptor` so the null check and `close()` in the finally stay consistent and the intent is obvious. Key, IV, buffering and disposal stay as they are. A test should encrypt known data with a password and decrypt it through the matching decrypt path, asserting the bytes match. It should also check that empty input and inputs larger than one buffer round-trip.